Our list screens create their DataBindingAdapter with a bare 36 as the binding variable id for each row. That number belongs to generated code and can shift when binding variables change, leaving rows silently unbound. Each adapter should refer to the item variable by name, so rows stay bound through future changes.

Right now PurchasePlanFragment builds its DataBindingAdapter for item_purchase_layout with the literal 36 as the variable id. Many other screens do the same, including QuoteActivity, QuoteFragment, ArrivalFragment, FruitFragment, the score screens, NewsTopicActivity, RecRecordActivity and GetCropActivity. Some carry a comment saying 36 is the generated id for the item variable. The generated BR class holds that id as a field. Once a variable is added or renamed, a copied number can silently point at the wrong variable. The adapter would then bind nothing, or the wrong thing, and the compiler would not catch it.

I will import tc.android.databinding.BR and pass BR.item everywhere, deleting the now-redundant comments. A single shared constant would just move the magic number somewhere else. BR.item tracks the generator directly. I still need to check that every item layout, item_purchase_layout included, declares a variable named item, and that this BR is the one the app's layouts generate into. A build plus a screen check that rows still show their data would confirm it.